The account type validation helper in AccountsUtil has a misspelled name with a lowercase "a" in the middle, which breaks the camelCase convention used elsewhere. It should follow standard Java naming so callers read clearly and the helper is easy to find.

AccountsUtil exposes a static helper, isValidaccountType, that checks accountTypesRepository.existsByIdAndCollectionId for the given type and collection. When no match exists, it throws a ValidateException with AccountTypeResponseCode.ACCOUNTTYPE_NOT_EXISTS. Its behaviour is fine. The only problem is the lowercase "a" in the name. I am renaming it to isValidAccountType and keeping the signature, parameters and body exactly as they are. This is a pure rename, so the validation semantics and error codes do not change.

Java does not resolve the old spelling, so every call site has to move together. UpdateAccountValidator calls the helper when the request's typeId is non-zero. CreateAccountValidator calls it for any non-null account. Both switch to the new name and keep their arguments as they are. I should still search the project for any other reference to the old name, such as other validators or tests, since a missed one fails compilation. Existing tests that hit the non-existent-type path should pass unchanged. A test that fails there after the rename would point to a behaviour change by mistake.